Share callbacks report their outcome as bare numbers: 0 for success and -1 for failure. Networks are also picked by raw integers 0, 1 and 2. This is easy to misread and to get wrong across the Google+, Facebook and aggregating share paths. Results and network choices should use named values from the shared device interface.

In the Google+ branch of onActivityResult, for SHARE_GOOGLE_PLUS, the code calls sListener.shareCompleted with 0 when resultCode is RESULT_OK and -1 otherwise. It then clears sListener. The Facebook connector uses the same 0/-1 convention, and only a comment explains it. AndroidInterface's aggregator counts a success when the result equals 0, and it switches on 0/1/2 for Facebook, Twitter and Google+. Any drift in these magic numbers would quietly break the success count. So I'm replacing them with DeviceInterface.SHARE_OK and SHARE_FAILED, and with the FACEBOOK, TWITTER and GOOGLE_PLUS names. These constants probably need to be declared on DeviceInterface with the same values, 0, -1, 0, 1 and 2, so that callers that still pass raw numbers keep working.

The second argument in the Google+ path stays Activity.RESULT_OK in both branches. That is odd for the failure case, but it is out of scope here. A test should check that a RESULT_OK result yields SHARE_OK and any other result yields SHARE_FAILED. It should also check that the aggregator reports SHARE_OK when at least one network succeeds.